The blocked-players dialog still depends on the old match-session type and the old message-dialog base. Those are being replaced by the merged online game controller and the shared dialog base, so the dialog must move to them as well. The wanted result is that it compiles against the new types and behaves as before, both when listing blocked players and when offering to block the current opponent.

Right now BlockedPlayersDialog extends a MessageDialog from app.ui.base. It fills its list from host.getBlockedPlayers(). It reads the opponent by casting session to MatchSession, and it checks host.isPlayerBlocked(name, false) to decide whether the add button is dimmed. The sibling dialogs ChatSettingsDialog and PersonalInfoDialog are being moved onto OnlineGame, which now holds the opponent field, and onto tg.MessageDialog. This dialog has to follow, or it breaks once MatchSession is gone. So I swap the import to tg.MessageDialog, cast session to OnlineGame, and call host.getVisibleBlockedPlayers() and host.isBlocked(name, false). I also update the comment about the cast, since it must now name the new type.

The cast stays unchecked on purpose, as it is in the sibling dialogs. Passing a session that is not an OnlineGame still throws ClassCastException. The null-opponent branch and the already-blocked branch keep their current behaviour: the button is disabled and gets no listener. I need to confirm that getVisibleBlockedPlayers returns the same set getBlockedPlayers did, or at least the set the user should see, since the name hints at filtering. A test should check that the list shows that set. It should also check that the button is disabled when there is no opponent or the opponent is already blocked, and active otherwise.